The delete confirmation screen builds its confirm and cancel commands with bare numbers for the command type. Readers have to rely on a comment to learn that 4 means OK and 3 means CANCEL. The commands should be written with the named LCDUI constants, and the comment should no longer have to explain the numbers. Nothing the user sees or does should change.

Today DeleteConfirmForm has two constructors, one for a movement item and one for the case without a movement. Each creates confirmCommand with type 4 and priority 1, and cancelCommand with type 3 and priority 2. The Javadoc on the fields exists mostly to say that 4 and 3 are Command.OK and Command.CANCEL. In MIDP those values are exactly those constants, so swapping in Command.OK and Command.CANCEL is purely a readability fix and the behaviour stays the same. Command is already imported, because the form uses it. No new import is needed, unlike files elsewhere that start using Alert or Choice.

I'll keep the priorities as literals 1 and 2. They are real ordering values, not named constants, and the comment now only says that they order the commands on screen. I won't pull the command creation into a shared helper even though both constructors repeat it. That would be a structural change beyond replacing the numbers. The same cleanup is happening in ConfirmDeleteForm, DetailList and ExportWizardForm, so this file should match them. The check is that both commands still show strings 37 and 38 with the same types and ordering. An OK or CANCEL soft-key mapping test on a device or emulator would confirm it.